The sending-transfer dialog no longer builds against its state collectors and its back-press handler. Those classes now take the fragment plus a continuation in their constructors, and they read the fragment's list, current row index and activity straight from its fields. The fragment still calls them the old way and exposes those values only as Kotlin properties. As a result, the sending screen's progress, file-name and back-toast updates can't be wired up. The fragment should work with these classes again and behave as before, matching what the receiving dialog needs for its own collectors.

Right now TransferSendingFragment registers three selector/collector pairs through collectIn: TransferFileMapper with TransferListenerAction, ToFilePairMapper with SetFileProgressSuspend, and StateValueJob with SetItemNameSuspend. Each is built with no-arg or fragment-only constructors. onDialogReady installs a back callback that launches ShowBackToastSuspend(this). The collectors are now plain SuspendLambda subclasses implementing Function2<Object, Object, Object>. Their constructors take (fragment, Continuation), and their create methods make a fresh instance per emission. They also read viewModel.items, viewModel.currentIndex and viewModel.activity as Java fields. Because items and currentIndex are ordinary Kotlin properties, there is no public field for Java to touch.

My fix is to mark items and currentIndex with @JvmField, the same way history already is. I'll also pass null as the continuation at every construction site, since create supplies the real one later. The launch call expects suspend CoroutineScope.() -> Unit, but the class's static type is a Function2<Object, Object, Object>. So I cast it, with an unchecked-cast suppression and a CoroutineScope import. Under erasure this is the same Function2 that launch invokes. Going through the getters would mean touching every collector, and keeping the field approach matches DownloadingFilesFragment, which gets the same treatment. activity is already internal lateinit, so it probably stays reachable as a field. Still, I want to confirm that ShowBackToastSuspend compiles against it.

On edge cases: SetItemNameSuspend returns early while currentIndex is below 0, so a name emitted before the first file doesn't index into an empty list. If the back toast fires before onAttach, activity is null and it throws UninitializedPropertyAccessException. Tests should check a few things. Progress should land on the current row. The name should be written only when currentIndex is 0 or more. Pressing back while the dialog is up should show the toast rather than dismissing. The remaining mapper classes and the other collectors still need a look for the same constructor shape.